In the game list, a row that allows modification and also has a query action only shows one of them. Both actions share the "view" button, so the query setup further down either replaces the modify action or hides it. The 事项 rows (gameid "0") also lack their own sign, modify and view buttons, so users cannot reach those actions from the list. Each action should get its own button, shown according to its own enable flag, so a row can offer modify and view side by side and 事项 rows show exactly the actions their flags allow.

Right now `onBindViewHolder` handles the modify action by making `btn_chakan` visible and giving it a click handler that calls `listener.onModifyBtn`. The query block further down uses the same `btn_chakan`. In one branch it sets a new click handler that opens the query view. In the outer else branch it hides the button. The comments already admit the clash. When a row qualifies for modify and also reaches that inner query branch, tapping "view" runs the query and modify cannot be reached. When no query applies at all, the modify button disappears even though `enablemodify` asked for it. The outcome depends on the order of the blocks, not on the bean's flags.

The cause is one view holding two meanings. I could move the modify block below the query block, but then modify would win and the query would be lost, which is the same bug reversed. I could also merge the conditions into one decision per button, but that still leaves a single button where the user needs two actions. The cleaner fix is to point the modify logic at the holder's `modifyBtn`. Then `btn_chakan` belongs only to the query logic and each block sets its own view's visibility and handler. The holder's comment says some buttons are declared but never looked up and stay null. Before I rely on `modifyBtn` I need to confirm it is actually assigned from the layout. If it is not, the lookup has to be added there.

For the 事项 rows I am adding three buttons: `btn_sign_shixiang`, `btn_modify_shixiang` and `btn_chakan_shixiang`. A row counts as 事项 when `"0".equals(bean.gameid)`. Each button is visible only on such a row, and only when its flag is non-zero: `enableenroll`, `enablemodify` or `enablequery` respectively. All three are bound on every call, with an explicit GONE otherwise. That matters because RecyclerView reuses holders, and a 事项 row's buttons must not leak into an ordinary game row that is bound into the same holder later. The click handlers are set on every bind for the same reason. One listener compares the clicked view against the holder's buttons and dispatches to `OnBtn_sign_shixiang`, `onBtn_modify_shixiang` or `onBtn_chakan_shixiang`, which is shorter than three separate anonymous classes. The final else means any other view falls through to the view action, which is fine because only these three buttons get this listener.

Some edge cases. Using `"0".equals(...)` keeps a null `gameid` from throwing in the new code. The older modify condition still calls `bean.gameid.equals("0")` directly, so a null there would still throw. A 事项 row whose `enablemodify` matches the existing modify condition may now show both `modifyBtn` and `btn_modify_shixiang`, and I need to decide with the layout whether that is acceptable. The anonymous listener captures `holder`, `bean` and `position`, so they have to stay effectively final.

Other pieces have to move with this. The row layout needs the three new ids. The holder needs the three new fields declared as well as looked up, and it must find them with `findViewById`. The adapter's listener interface needs the three callbacks, and the activity has to implement them and route each one to the right screen. The activity's query navigation is also changing to pass `queryaddon` through, but that lives outside this adapter. The test fixture probably grows by one 事项 row, since the list is expected to have three items instead of two.

Tests should check four things. A row with both modify and query enabled shows both buttons, and each opens its own screen. A row with modify but no query keeps its modify button visible. A 事项 row shows exactly the buttons its flags allow, and each opens the right screen. An ordinary game row hides all three 事项 buttons.